The device2 code passes block payloads around under a handle type that each file imports from a different package, so the types do not line up and the code cannot share values cleanly. TrackBlockRequest should hold its block handle as the same immutable byte-string type the surrounding device code uses.

Right now TrackBlockRequest imports TrackBlockHandle from `flow`. Its neighbours import a class of the same name from `track`, `tracks`, `buffers`, `handles` and `app.track`. A request's handle therefore probably cannot be handed to something like FlatBufferMessageParser.parse or ServerPayload without a type mismatch. The rest of the package is settling on okio's ByteString. So I'm retyping the `trackBlockHandle` field to match, rather than picking one of the TrackBlockHandle packages and chasing the others toward it. I'm also renaming the accessor from getTrackBlockHandle to getByteString, which means every caller of the old getter has to be found and updated.

The constructor still assigns the three ints first and creates the handle last through TrackBlockFactory.INSTANCE.create(this), and that ordering has to stay. I still need to check that the factory's create returns ByteString now, or this assignment won't compile.

A test should pin down two things. Constructing a request yields a non-null handle. getByteString returns that same instance, and it can be passed into the parser.